Today the choice bottom sheet can only dismiss itself. Its buttons cannot carry real actions, and tapping a link in an HTML description does nothing useful. Its view model also has no way to show messages or errors with a retry. We want each button to do what its dialog type specifies, links to react when tapped, and messages and errors to reach the user.

The ChoiceFragmentView contract currently exposes the dialog-action channel, the choice type, the loading state and the primary and secondary click handlers. Nothing in it lets the view model hand the sheet base-level work such as a toast or an error with retry. There is also no entry point for a tapped link in the HTML description. The new view model extends BaseViewModel and sends BaseAction.WithActivity for showMessage. I want that channel on the interface as a baseActions ActionChannel<BaseAction>, so the fragment can call observeBaseEvents(viewModel.baseActions). I'm adding that rather than building a second channel type. I also want an onLinkClicked(url) callback, so the view decides nothing about where links go.

Every implementer has to follow the new contract. The binding test's fake view needs a baseActions channel and an empty onLinkClicked. The fragment switches to setChoiceType, since choiceType is now private state. A test should check that the fake still binds and that the secondary click still counts. Link routing and retry delivery probably want their own checks.